Across the codebase, androidx's VisibleForTesting annotation is imported under the alias "Fallback". Readers take "Fallback" to mean runtime fallback behaviour, not test-only visibility. Use the real annotation name everywhere so that intent is clear and lint and IDE tooling read it plainly.

In this file, HspPreferenceStore imports androidx.annotation.VisibleForTesting under the alias Fallback and marks resolveKeyHash with Fallback(otherwise = 2). The alias is misleading here because the doc comment on that function already uses "falls back" to mean falling back to the known LNC endpoints. A reader could take the annotation to be part of that behaviour. It actually only documents that the function is public for tests and would otherwise be private. The cause is a naming choice, not a logic problem, so the fix is to drop the alias and use VisibleForTesting directly. Keeping the alias and adding comments would leave the same trap in every file.

Behaviour does not change. The otherwise = 2 argument stays exactly as it is, since it keeps the intended private visibility that lint checks against. The same alias appears in many other modules: HttpUtil, AuthManager, AuthTransferService, the cipher helpers and others. Each needs the import and every use-site renamed, including forms like @get: and constructor annotations. The build should compile with no leftover Fallback references. No new test is needed, but existing tests that call resolveKeyHash should still pass unchanged.